The `resumeWith` loop in `BaseContinuationImpl` is harder to read than it should be. The parameter is called `obj`, the caught exception is `th`, and each branch assigns an unused `kotlin.Result.Companion` local that does nothing. I want the loop and the `invokeSuspend` signature to say plainly that a result is being threaded up the completion chain. The behaviour must stay exactly the same.

Right now `resumeWith(Object obj)` walks the completion chain iteratively. For each step it calls `invokeSuspend(obj)` and returns early if the outcome is `COROUTINE_SUSPENDED`. Otherwise it reassigns `obj` to the outcome, or to `ResultKt.createFailure(th)` on a throwable, then calls `releaseIntercepted()`. It either hands `obj` to a completion that is not a `BaseContinuationImpl` or moves up to the next one. Both branches also declare a local `companion` from `kotlin.Result.Companion` that is never read. It is dead weight, and its repeated name in two scopes adds noise. The variable named `obj` is really the value being passed along the chain, so I'll rename it `result`. I'll rename `th` to `e`, drop both companion locals, and rename the abstract `invokeSuspend` parameter to `result` so it matches.

I'm keeping this a pure rename and cleanup. I won't restructure the loop or wrap values in a Result type, because the existing raw-object flow with `createFailure` and the early return on suspension are what callers depend on. Parameter names in an abstract method don't bind subclasses, so overriding classes need no change, though their parameter names could be aligned later. Reading `Result.Companion` has no side effect worth keeping here, since the value was never used. Tests should confirm that a normal outcome, a thrown exception turned into a failure, and a suspended return all behave exactly as before.